The ad-loading thread in the personal release screen never ends. After the ad request finishes, the thread keeps sitting in its message loop for the rest of the process's life. Each visit to the screen leaks another idle thread. It should end once the request is done.

Right now getDownAD calls Looper.prepare(), queues a Callable through Utility.queueExecute, and then enters Looper.loop(). That loop runs until someone quits the looper, and nothing ever does. So the thread outlives the request, and every launch of the screen leaves one more thread parked. I am going to capture Looper.myLooper() right after prepare, in a final local, because the Callable probably runs on another thread and could not get this looper from there. At the end of call(), after the try/catch, I call quit on it.

Putting quit after the catch means it also runs when the request throws an Exception. Since the catch swallows every Exception, the loop ends on both success and failure. The same pattern is needed in the sibling search, show-info and X screens. A test should open the release screen and wait for its threads to end.